The daily comparison card and the weekly report cards each draw their two-series comparison charts through a different chart helper. Nearly the same chart is built several ways, so fixes and visual tweaks have to be repeated and can drift apart. The daily yesterday-versus-today chart should go through the same single comparison chart the weekly cards use, so every card draws alike.

Today DailyCompareCard reverses yesterdayDuration and todayDuration, then passes chart_card, the daily_compare_app_count_chart id, the xy labels, the two float arrays and timeUnit to CompareChart and calls show(). The weekly cards do the same kind of work through ChartHelper, CompareChart, StackedBarChart and StackBarChartHelper. All of them take the same shape of arguments: container view, chart id, label array, an array of two FloatArrays and a unit string. That shared shape makes one class enough. I would rather point every caller at one comparison chart type than keep patching each helper. It appears to be nested in DailyCompareCard, judging by the import path, though its name, PurchaseSectionProvider, is unclear.

For this file, only the constructor call and an import change. The argument order and the show() call stay as they are, and the reversal before the call is untouched. The weekly cards need the same switch, including one that calls drawChart() today and has to call show() instead. The new type probably wants non-null arrays, so the screen-on card's nullable arrays need converting. The weekly cards pass yesterday's values negated while the daily card passes both series as positive, so I still need to check that the shared chart draws both cases correctly. A test should pin down that the daily chart gets its labels and both series in the reversed order, with the unit shown.